When I select a different port in the security options panel, the integrity, confidentiality and authentication toggles are set to match that port's model. Each programmatic change fires the checkbox listener, which writes back to the port model while it is only being loaded. This can overwrite or corrupt the port's settings. Loading a port's state into the panel should never change the model.

The refresh method sets the integrity, confidentiality and authentication toggles (m_noAuth and the others) from the current security model with setSelected. Those toggles have SecurityCbItemListener attached. Its itemStateChanged returns early only when getPortModel() is null. So every setSelected that changes a box's state during a refresh fires an ItemEvent that the listener treats as a user edit and pushes to the model. This happens partway through the refresh, so the model can be written from a half-updated set of boxes, for example after integrity is set but before confidentiality is. Removing and re-adding listeners around the refresh would work but is brittle. A single boolean field, m_refreshing, is simpler: it is true around the setSelected block, and the listener also returns early when it is set.

Two edge cases. The flag must be set before the block that applies the model's values and cleared after it. Nothing in that block looks likely to throw, so I'm not adding try/finally, though that is worth a second thought. The setEnabled calls stay outside the guarded region. A test should switch between ports with different settings and check that neither model changes. It should also check that a real user toggle still updates the model.